The search field and other text inputs still depend on an in-house text-state holder that has to be snapshotted or unwrapped before its text can be read. They should use Compose's standard text field state directly, so that search queries, invites and imports read the current text consistently.

Right now the search results section builds its query by calling snapshot() on resetListMotion, then reading text, converting it to a string and trimming it. In other places the same holder's text is reached through currentValue(), getTextFieldValue(), getSnapshot() or getDetails(), so every caller needs to know which accessor to use. MobileTabViewModel is moving its searchSession to a TextFieldState created with empty text, which exposes text directly. Because of that, the snapshot step here no longer fits, and the query should come straight from the state's text.

I'm bringing in TextFieldState under the alias ComposePainter so the existing type references in this file can stay as they are. The trim stays, so input made only of whitespace still shows no results section. Other callers are changing with this: the invite flow now clears the field with clearText, and a sync path now sets the text with the cursor at the end. A test should check that the query matches the trimmed field text and that a blank field hides the results.